The list screens' view models each take their error state through a differently named method: updateError, setUiError, setUIError or dispatch. Every load-state handler has to know which one its view model uses. I want one shared way to report the error state so these screens behave consistently and are easier to maintain.

Right now handleLoadStates for WorkOrderTasksFragment decides between three outcomes. The first is an empty result: a NotLoading refresh with no items gives "No tasks found !". The second is a refresh error with no items, which reports the exception's message. The third covers everything else, loading included, and resets to UIError.createDefaultError(). Each outcome is passed to viewModel.updateError. The other list handlers follow the same pattern but call setUiError, setUIError or dispatch. The cause is that each view model carries its own copy of the error channel and its own name for the setter.

I'm moving these view models onto a common base that exposes showError and a conflated error flow. Then each handler calls showError, and the branch logic stays exactly as it is. For this file that is a rename at all three call sites.

The view model here probably still declares updateError. It needs to extend the shared base so showError resolves, and any observer of its old error flow needs a look.

A test should pin that each branch still emits the same UIError. The default branch should also emit a fresh, non-shown error.